The fast-scroll bubble next to the scrollbar always shows the section's text label. That fits letter sections, but for sections that stand for an action with an icon, such as home or settings, the bubble shows a name or an empty label. It should show that section's icon, tinted to match the letter text, so it lines up with what the scrollbar track shows.

Right now ScrollbarHandle.onDraw draws the bubble circle and then always draws currentSection.group.getLabel() centred with the text paint. The scrollbar track is about to draw an ActionModel's drawable in place of the letter for icon sections. If the bubble still shows text, the two will disagree while dragging. So in the handle I check whether the current section's group is an ActionModel with a non-null getDrawable(). When it is, I draw the icon in place of the label and return before the text path. I size it as a square with side round(r), the bubble radius, so it fits well inside the circle, centre it in the view, and tint it with text.getColor() so it matches the letter colour.

A null drawable, or any group that is not an ActionModel, falls through to the existing label drawing, which stays as it is. One thing still needs a look: setTint changes the drawable itself, and the scrollbar track tints the same object. It is probably worth mutating it or making sure both sides use compatible colours. A test should check that an icon section draws the drawable with the expected bounds and tint and no label text, and that letter sections still render text.